The app's own JSON parsers sit in a class with an unreadable package and name, and its methods are single letters like b.f and b.h. Callers and tests are hard to read. The parsers need a meaningful home, and each entry point needs a descriptive name. Parsing behaviour must stay the same.

Today CourseSummaryFragment turns the course loader's 200/201 reply into a Book by calling b.f(userInfo), imported from h.c.a.a.d.n.q.b. Other callers use the same class: b.h for login settings, b.l for player detail, b.d to split a JSON array, and b.a for a lesson. Nothing in those names says what they return. The class's own doc comment already admits each overload is named only as its callers call it. I'm moving the class into app.parser, next to CardParser and ChapterParser, so it no longer needs to import them. I'm naming it ModelParser and giving each method a name from what it parses. In this fragment that means parseBook.

A plain rename with unchanged bodies keeps the null contract. The book null check here and the parsePlayerDetail null check in the launch task still behave as before. Every caller needs its import or qualified name updated, in Java and Kotlin alike, and so do comments that mention the old names. That includes the doc comment in the StudyCards test helper. I'll still check the files not touched here for leftover references to h.c.a.a.d.n.q. A test should confirm that course(courseId) still returns a Book whose chapters the course screen uses.